The activity's pager adapter and its new-intent handling cast entries of the fragments list to types they already have, so the compiler reports needless casts and readers can't see the real element type. These casts should go, with tab display and refresh on CLEAR_TOP unchanged.

In getItem the adapter returns fragments[position] cast to Fragment. In onNewIntent, when the intent carries FLAG_ACTIVITY_CLEAR_TOP, the first two entries are cast to BaseCommon001Fragment<*> before setNeedRefresh(true) is called on them. The element type of fragments is probably already a BaseCommon001Fragment subtype, so these casts only repeat what the compiler knows. They add warnings and suggest the list is looser than it is. Dropping them changes nothing at runtime, because a cast to a type the value already has always succeeds.

I leave the later cast to BaseCommon001Fragment<Any>? alone. It changes the type argument and nullability, and the code after it probably depends on that, so removing it could break compilation rather than just tidy up. The index guard currentFragmentPosition < 2 also stays. No other file needs to change. A check should pin down that the build gives no needless-cast warnings for these lines, that both tabs still page, and that a CLEAR_TOP intent still marks both fragments stale and reloads only the visible one.